The ad pager adapter carries lint noise: it casts findViewById results that need no cast, and it computes an ad count in the constructor that nothing reads. The class should compile cleanly and read simply, with no change to how ads display.

Right now the constructor of AdPagerAdapter stores the ads, the image loader and the activity, then computes int cnt = ads.size() and never uses it. Later, when a page is built, the install button, the image view and the progress bar are fetched through explicit casts to TextView, ImageView and ProgressBar. Since findViewById is generic and infers its type from the assignment target, probably from the compile SDK the project now targets, those casts are redundant and the IDE flags them. The unused local is dead code.

I'll drop the unused local and the casts, and keep the variable types as they are so inference still lands on the right view class. Behaviour doesn't change: the same IDs are looked up and null checks, CTA fallbacks and content-type logic stay as they are. InHouseAdAdapter has the same cast pattern in its view holder, so I'll clean that up too and give its holder parameter a clearer name. No new tests are needed. A build and a quick look at an ad page confirming the button, image and progress bar still bind is enough.